The queue board's per-room waiting and done counts drift from the server's numbers. When a queue is sent to one room, moved to another and then finished there, the board charges the wrong room. The board's counts should follow the server, so staff can trust them while queues move between rooms.

In QueueController.queueEvent, GlobalSharePref.queueDictionary is replaced on every event by a one-entry map holding only the incoming event. The FIN branch then reads old_queue_socket from that dictionary, which gives back the FIN event itself, not the queue as it stood before. The room the queue last sat in is lost, so the counts are adjusted against the wrong room. old_queue_socket is also a class field, so a stale value can probably leak into later events. I will keep the dictionary across events and clear it in initialize, read the known entry before storing the new one, and make old_queue_socket local.

I will extend the existing room-count test. The room lambda will take a room id and return waiting and done as a pair. HN1 goes to 1001, then to 1002, and is finished there. Submitting HN2 and waiting for it to appear gives a sync point. It also checks that the event after FIN does not disturb the counts. The test then asserts that 1001 is back to its baseline and that 1002 has one more done, with its waiting count unchanged.